Coupon analytics callers can't report a click when the coupon is missing. The four reporting calls for product click, activate, confirm yes and confirm no all require a non-null coupon. They should accept a null coupon so these events can still be reported.

ReportActionsCouponImpls implements ReportActionCoupon. Each of its four coupon methods takes a non-null Coupon and forwards it to reportCoupon along with the source and a fixed Polish action string. The interface declares the same non-null signatures, so any caller that only has a nullable coupon gets rejected by the compiler. I can see the same widening toward nullability going on elsewhere: reportNSCoupon, userId, menu names and others are becoming nullable. That suggests callers, probably from Java or from optional UI state, really do pass nulls.

I'll make the coupon parameter nullable in the interface and in all four overrides, and keep the action strings exactly as they are. reportCoupon itself then has to accept Coupon?, and that still needs a look. reportNSCoupon already takes Coupon? and branches only on source and action, so that path holds up. A test should call each method with a null coupon and check that it doesn't throw and that the action string is unchanged.